The reminder details screen expects its dependencies in a different shape from what the reminder component now hands out for details, so attaching it cannot work. It needs the same shared state the creation screen gets, so that choices made in the repetition, remind-before and date-time sheets reach it.

In onAttach, ReminderDetailsFragment casts the component's details.value to ItemHolder and stores it in a field called deps. The reminder component now fills details with a CreationDeps, built from the same listener and the same dateTime, repeatPeriod and remindBefore boxes that creation gets. The ItemHolder cast therefore no longer matches what is in the slot, and it would probably fail on attach. Even if it did not fail, the fragment would never reach those shared boxes. I could add a separate details-only type, but details and creation need exactly the same things. So I type the field as CreationDeps and cast to it, replacing the ItemHolder import.

I am also renaming the field to detailsDeps. That matches creationDeps, repetitionDeps and timeToRemindBeforeDeps in the sibling screens. Every other use of deps in this fragment, and any external reader of this public field, still needs a look so nothing refers to the old name or to ItemHolder members. A test should attach the details fragment without error and check that its dateTime, repeatPeriod and remindBefore boxes are the same instances the creation screen holds.